The SDK's log calls, such as the "Hot update not supported by sdk" error in WAHupProxy.checkUpdate, hardcode the tag "WA_INTERFACE_2.5.1" as a string literal in many classes. Every version bump means editing them all, and stale tags creep in. All logs should use one shared tag.

Right now WAHupProxy.checkUpdate asks WAComponentFactory for the "WAHUP"/"HUP" component. When that returns null, it logs through LogUtil.e with the literal "WA_INTERFACE_2.5.1" and returns. The same literal sits in WAApwProxy, WASdkProperties, WAUtil, WAUserProxy and probably other classes. The version is baked into a string that has to be kept in sync by hand.

I'll point every call at a single TAG field on WAConstants and add the import. I could give each class its own TAG field, but that would spread the duplication around instead of removing it, so one shared constant is simpler. WAConstants.TAG probably needs to be defined, or checked, so it holds the tag value the SDK is meant to use. Message text and control flow stay exactly as they are: null component, log, return. No functional test is needed beyond compiling. A grep for any leftover "WA_INTERFACE_" literal across the codebase should come back empty.